The folder popup's app shortcut list is broken. It goes through an old query class and calls the RecyclerView adapter setter by an unclear name, `a`. It should use the shared shortcut lookup (manifest, dynamic and pinned shortcuts for the package) that the rest of the launcher uses. The method that fills the list should also be reachable from other code in the package, so the popup is built the same way everywhere.

Today `showShortcuts` in `FolderAdapter` is private. On API 25 and up it builds a `ShortcutQuery` from the adapter's context and asks it for the package's shortcuts. When the list is non-empty it sets a linear layout manager on the `shortcutListpopup` RecyclerView, hands the adapter over through `recyclerView.a(...)` and makes the list visible. When the list is empty, the view keeps whatever visibility it had. Exceptions are caught. The `ShortcutHelper` class queries `LauncherApps` for manifest, dynamic and pinned shortcuts and returns them through `getShortcuts`. So I swap the old query for it and switch to the normal `setAdapter` call. `ShortcutAdapter` probably needs to take a `ShortcutHelper` now, which I still have to check.

I could delegate straight to the static popup binder in `LayoutUtils`, which does the same work. I keep this method instead and only drop `private`, so callers in the package can reuse it. LauncherApps throws unless the launcher is the default home app, and the existing catch covers that. Below API 25 the method still does nothing. A test should check that the list becomes visible with the right count when shortcuts exist, and that it stays hidden when they don't.